The shared `http` request helper treats its type argument as the type of the `data` payload inside `BaseResponse`, not as the whole response. Its calls in `ContactDetailViewModel` pass no type argument, so the `onSuccess` callbacks have no typed `it?.data`. Every request here should name the payload type its endpoint returns. That way the contact, Ajb detail, Ajb list, order, remark and session-creation results reach their LiveData or callback with the right type, and a mismatch between an endpoint and its handler fails at compile time.

Every request in this view model is wrapped in `http { ... }` with no type argument. Inside, `setApi(...)` binds the store call and `onSuccess` reads `it?.data` and posts it to `mAjbDetail`, `mQueryAjbItems`, `orderList`, or the contact and session paths. Elsewhere, `DesignerViewModel` goes from `http<BaseResponse<DesignerListResponse>>` to `http<DesignerListResponse>`, and `RecordDesignViewHolder` annotates its success parameter as `BaseResponse<ArrayList<DesignerBean>>?`. So the helper's type parameter probably means the payload type, and the callback receives `BaseResponse<T>?`. The type can't be inferred from a builder lambda that only calls `setApi` inside, so each call has to state it.

I will give each call its payload type, matching what the store method probably declares. `getContactByTag` takes `Pageable<ContactUser>`, the same as in `NumChoiceDialog` and `ContactTagViewModel`. `queryAjbDetailInfo` takes `QueryAjbDetailInfoResponse`, `queryAjbList` takes `ArrayList<QueryAjbItem>`, `queryCustomer` on `aladdinStore` takes `OrderListResponse`, and `createSession` takes `ChatSessionEntity`. For `remarkCustom`, the result body seems to go unused, so `Any` is the loosest fit. I still need to check the store's declared return type, because `Any` only compiles if the signature accepts it. This needs `Pageable` and `ChatSessionEntity` imported. The other option, loosening the helper so inference works again, would throw away the compile-time check that each endpoint matches its handler.

One thing needs a closer look. `createPersonSession` hands its caller a `ChatSessionResponse?`, while the session payload is `ChatSessionEntity`. I need to confirm how `onSuccess` builds or forwards that value, because the new type could expose a mismatch that inference used to hide. The code-1 success check and the server-message fallback stay as they are. So does the contact path, which posts only the first match and nothing for an empty list.

The other call sites in the project need the same treatment, including the ones shown. Compiling is the main proof here. Beyond that, a test should fake each store response and check that the typed `data` reaches the right LiveData: `mAjbDetail`, `mQueryAjbItems` and `orderList`. It should also check that an empty contact list posts nothing and that a non-1 code from session creation does not report success.